In BbsLayoutActivity, the three background loaders for subscribing, unsubscribing and fetching the forum layout list keep their result in a local called `ext`. The name says nothing about what it holds, and it slows down anyone reading or reviewing these loaders. The result variable should have a clear, consistent name across all three, with no change in behaviour, so the code reads plainly and stays easier to maintain.

Each of the three `befaceInitData` overrides has the same shape. It sets `flag` to true, starts a `ResultBean` local at null, and calls `InterApp.bbsSubscibe`, `InterApp.bbsUnSubscibe` or `InterApp.getBbsLayoutList` inside a try whose catch is empty. It then sets `flag` to false and returns the local, which is still null if the call threw. The comment on the first loader says that `InitLoadData` reports a null result without calling `afterInitData`. The only trouble is the name `ext`. It is unclear what it was meant to stand for, and it does not say that this is the `ResultBean` coming back from the call. I'll rename it to `bean` in all three loaders so they stay uniform.

I'm deliberately doing nothing more here. It would be tempting to fold the three near-identical blocks into one helper or to handle the swallowed exception, but either would change structure or behaviour, and this work is meant to be naming only. Because `bean` stays a method-local, nothing outside these methods refers to it. A test only needs to confirm that behaviour is unchanged: each loader still returns the call's result, or null on an exception, and `flag` ends up false.